The save and share actions on the aphorism screen do not build: the click handler passes its stored permission object to the storage-permission helper under a type the helper does not accept. Both actions should build again and keep asking for storage permission before saving or sharing the image.

In both branches, the "click_aphorism_save" branch and the default share branch, the handler logs the analytics event and then calls AphorismScreenKt.withStoragePermission. It passes $aphorismStore, $onDone and a new AphorismImageAction, with mode 0 for save and 1 for share. $aphorismStore is probably captured under a broader static type than the helper's first parameter, permissions.PermissionState, so the call does not type-check. The same call already casts $saveState and $shareState to app.compose.state.ComposeState, so I cast $aphorismStore to PermissionState at both call sites in the same way. Retyping the captured field would mean changing the constructor and whatever builds this handler, which still needs a look.

The risk is a ClassCastException on click if the object handed in is not really a PermissionState, so I need to check what the creator passes. A test should click save and share, confirm each analytics event fires, and confirm the permission state reaches withStoragePermission with action mode 0 or 1 as expected.